RulerInfo keeps two references back to the ruler control: a separate `control` field and the `dataHolder` field. The ruler control is in fact the data holder. The duplicate reference should go, so the state holds that object in a single place and releases it in a single place.

RulerInfo has a `control` field with its own setter and also a `dataHolder` field. `release()` nulls both, and its comment speaks of the ruler control and the word's data holder as if they were different objects. WordScrollManager builds a RulerControl, hands it the new RulerInfo through `setRulerState`, and then calls `setControl` with that same controller. The back-reference to the controller therefore fits in `dataHolder`. I will delete the `control` field and `setControl`, and have WordScrollManager call `setDataHolder(this.controller)` in its place. `release()` then only clears `dataHolder`, and its comment should say the ruler control is the data holder. I could keep `control` and drop `dataHolder` instead, but `dataHolder` is the general slot. I still need to check that `setDataHolder` accepts a RulerControl.

Before deleting anything, I have to search for other readers of `control` and callers of `setControl`. The field is package-private, so classes in the same package could use it. A test should check that after construction the RulerInfo's data holder is the controller, and that `release()` clears it.